When a user picks a task for the home-screen widget and confirms in the dialog, the picker hands over the whole task list rather than the one task they chose. The widget should receive and save exactly the confirmed task.

In SelectTaskContent the dialog tracks the tapped task in showTaskInfo, but onConfirm ignores it. It sends SelectHabitTaskAction.OnConfirm(context, tasks), so the view model gets every task and has no direct way to tell which one was confirmed. I'll send a save action that carries showTaskInfo and the context instead. I'm keeping the ordering so the action still goes out before onFinishActivity, while the activity is alive, and I'm updating the comment to say the chosen task is sent. Because showTaskInfo is nullable I'll unwrap it with !!. That relies on the dialog only being confirmable after a task has been tapped, which I should double-check. I'm also pinning the file's JVM class name to SelectTaskScreenKt so callers that rely on that generated name keep working.

The view model's action handling still needs a look, to confirm the save action is handled and that it persists that task for the widget. A test should confirm a specific task and assert two things. The emitted action should carry that task and the context. It should also arrive before onFinishActivity runs.